The therapy section rendering code casts `this.therapy` to `TherapyPlan` every time it reads the plan's rows, as-needed entries or notes, even though the field should already have that type. These casts add noise and obscure the real type. The code should read these lists directly, and rendering should stay exactly as it is today.

In `TherapySectionContent`, three composable branches each read a list from `this.therapy`, and each one casts it to `TherapyPlan` first. The first branch gets `rows` for the table drawn under `farmacoHeader`. The second iterates `asNeeded`. The third iterates `notes`. If `therapy` is typed as `TherapyPlan`, these casts do nothing and only hide that. I still need to confirm the field's declared type. If it is something broader, dropping the casts would not compile, and I would have to narrow the field instead. Other files have the same kind of redundant casts, such as `firstOrNull` on the scanner pages and `EmptyList.INSTANCE` assigned to `section`, so I want to clean them up in one consistent pass.

Behaviour must not change. The header is still always drawn, a divider still comes before every row including the first, and the iteration order and index counters stay the same. No new test logic is needed. The existing rendering checks should still cover an empty rows list showing only the header, and the as-needed and notes lists rendering in order.